In JXQRGActivity, the callback getJXQRGList(int flag, RGEntity ..., boolean isMore) names its RGEntity parameter cxEntity. That name does not match the entity type or the "RG" naming used elsewhere in the class, which makes the callback harder to read. The explanatory comment refers to the parameter by that same mismatched name. I want the parameter to carry a name that matches its type, with the comment and every use updated to match. Paging, the no-result text and adapter updates must behave exactly as they do now.

Right now the callback takes an RGEntity but calls it cxEntity. The name looks like it came from some other entity or screen, and a reader who sees "cx" next to RGEntity has to stop and check whether the right object is being read. The method body depends on the parameter in several places on the flag 0 path. It reads cxEntity.list.size() against count to set isMoreComp in both the load-more and first-page branches. It checks for an empty list to show or hide tv_no_result. It passes the list to adapter.addDatas or adapter.setDatas. The comment above the switch also names cxEntity when it says that flag 0 needs a non-null entity and list.

I am renaming the parameter to rgEntity, which matches its type and the class's RG naming. Adding a local alias or keeping the old name with a clarifying comment would leave the mismatch in place. Because the name is a parameter, the rename stays inside this method. The JXQRGContract interface, the presenter call sites and any other implementations bind by position, so they do not need to change, though I will still check the interface's own declaration for a stale name. I will update every use in the method, plus the comment, so nothing still mentions cxEntity. I am not changing any logic. The early return for a late load-more reply when page == 1, the size < count comparisons, the size == 0 check, and the delayed close of the refresh header all stay as they are.

There is no behaviour change, so the main check is that the code compiles and no reference to the old name is left anywhere in the method, the flag 0 branch included. Any existing test of this screen should still pass: a short page sets isMoreComp, an empty first page shows tv_no_result, and a full page hides it.